The async tasks in FeedbackPresenter name their callback parameters "var" throughout, and ReportFeedbackTask keeps the game id in a field called token, with only a comment explaining that it holds the game id and is sent in that request argument. Anyone reading or changing the report flow has to trace values to learn what they are. I want these names to say what they hold: the loaded issue list, the submit result, the background params, and the game id. Behaviour must stay exactly the same. This is a readability cleanup so later changes to feedback loading and submission are less error-prone.

Today there are three task classes in FeedbackPresenter, and all of them take callback arguments named var. The cached-types task has onPostExecute(Object var), which casts to List<IssueItem> and hands off to deliverTypes. deliverTypes then shows the cached list if it is non-empty and starts a FetchFeedbackTypesTask with notifyOnSuccess false. With an empty cache it starts the fetch with true instead. The fetch task's deliverTypes clears typesLoading and, when notifyOnSuccess is set, passes the list (possibly null) to onIssuesLoaded. ReportFeedbackTask stores gameId into a field named token and passes it as the second argument to ReportFeedbackRequest. Its deliverResult clears submitting before calling onFeedbackSubmitted.

The problem is naming and nothing else. The name "var" carries no meaning. The token field goes further and misleads: a reader could easily think an auth token goes there. The comment and the constructor parameter name gameId are the only things that catch this. The clearest fix is to name the field after what it holds and drop the comment that explains the mismatch.

I am renaming rather than restructuring. The code hints at other cleanups. The Object-typed onPostExecute with its cast could be made generic. The onPostExecute and deliver method pairs could be merged into one. Both of those touch signatures that probably depend on how the task base class and TaskExecutors dispatch, and that needs a look of its own. Renames of parameters and a private field are local and cannot change what gets dispatched. So I pick issues for the list parameters, success for the Boolean result, params for doInBackground (matching report's own params), and gameId for the field.

Edge cases are mostly about keeping behaviour identical. The field rename must also cover its one use in the ReportFeedbackRequest constructor call, so the same value lands in the same argument slot. I should not reorder arguments to "fix" the request's own parameter naming. Whatever name ReportFeedbackRequest gives that parameter is outside this file and can be looked at separately. The comments about typesLoading being cleared even without delivery, about null being passed on a failed fetch, and about submitting being cleared before notify all stay unchanged, since they still describe the behaviour. The constructor parameter is already called gameId, so the assignment becomes this.gameId = gameId, and the this. qualifier is required there.

Nothing else needs to change. The field is private and the parameters are local, so no other file can depend on these names. The only risk is a leftover reference to token or var inside the file, and the compiler will catch that.

No new tests are strictly needed, but existing or added tests should pin down that behaviour is unchanged. For a non-empty cached list, onIssuesLoaded is called once with that list and a silent fetch follows. For an empty cache, the fetched list is delivered, or null on failure. typesLoading and submitting are cleared as before. ReportFeedbackRequest receives the game id passed to ReportFeedbackTask in the same position as before. onFeedbackSubmitted receives the Boolean returned by report.